The coroutine code in this class, ActionDispatcher4, and in the other coroutine classes around it, refers to continuation, scope, the suspension marker, result unwrapping and two-argument function types through opaque local aliases such as h41, r61, s61.COROUTINE_SUSPENDED, qm9.c and ic2. Readers cannot tell that these are the standard Kotlin coroutine pieces, and the code cannot be checked against the real library types. I want this code to name the standard kotlin.coroutines and kotlinx.coroutines types and helpers directly. Behaviour must stay exactly the same, so the state machines suspend, resume and rethrow as they do today.

Today every suspending entry point in ActionDispatcher4 takes a continuation typed as h41. Each state machine reads the sentinel from s61.COROUTINE_SUSPENDED and unwraps a resumed result by calling qm9.c(result) on both the fresh-start path and the resumed path. Scopes are cast to r61, and one branch casts first to ic2 and calls predicate.i(value, frame). These stand for Continuation, CoroutineScope, the intrinsic COROUTINE_SUSPENDED marker, Result's throwOnFailure, and a two-argument Function2. The aliases hide that, so anyone reading the frame logic (label 0 versus label 1, the sign-bit resume check in runSuspend) has to guess what each call does.

My approach is to swap each alias for the real name and touch nothing else. The method signatures runSuspend and s take Continuation<Any?>. The sentinel comparisons use the imported COROUTINE_SUSPENDED. qm9.c becomes ResultKt.throwOnFailure. The scope casts, including those passed to gr9.e, become CoroutineScope. The predicate becomes Function2 and is called through invoke. I import CoroutineScope, Continuation and COROUTINE_SUSPENDED at the top of the file. I am not rewriting the hand-built state machines into plain suspend functions. That would change the frame classes such as tx3, n52, p52, z52 and yl3, and the resume paths that depend on their fields, and the point here is only to make the existing logic readable and type-checked against the library.

The override of s has to stay in step with z42's declaration. So wherever z42 is declared, its s parameter must become Continuation<Any?> in the same step, or the override breaks. The same applies to the other files that move with this. StateTimerCoroutine, SuspendStateMachine and SuspendWorker2 switch to Continuation, CoroutineScope and Function2, and the latter two move from cu6 to SuspendLambda with invoke, create and invokeSuspend. The frame classes constructed here from continuation probably need their constructor parameter retyped too. I still need to check each of them, and ResultKt has to resolve to the standard one.

Identity matters here. The code compares outcome === suspended by reference. That only stays correct if COROUTINE_SUSPENDED is the same object that Dispatcher.submit, animatable.f and the predicate return. If any callee still produces its own s61 marker while this file compares against the library one, the comparison silently fails and a suspension looks like a normal return. So every producer of the sentinel has to move together, not just this class.

throwOnFailure has to act like qm9.c did. It must do nothing for a plain value and rethrow a failure. The try/catch in the label-1 branch that stores the throwable into (second as v45).X before rethrowing relies on that. The cast to Function2 works like the cast to ic2 did. It fails at the cast site if the captured object is the wrong kind, so the z52 branch must receive a real two-argument function.

For tests, I would drive runSuspend once with a dispatcher that suspends and once with one that returns right away. The first must return COROUTINE_SUSPENDED and, on resume through the label 1 path, return Unit. The second must return Unit straight through. In the z52 branch, a predicate that suspends must leave frame.g0 holding the value so the resumed call reads it back. I would also resume a frame with a failed result and check that the exception propagates and, in the n52 branch, that it lands in v45.X before being rethrown.